The sign-in and registration tests type in made-up verification codes such as "4321", "1234" and "1111", so they pass whatever code is entered. The local test server should act like the real one: it sends each phone number its own code and rejects any other code. The tests should read the code that was actually sent to the number. The registration test should also show that a wrong code is refused with the "captcha is error" message and leaves the user as a guest.

Right now the registration step in SignInTest asks for a captcha, then types "4321" into input_captcha together with a matching password pair. It taps register_tv and expects the next activity to start. That can only work if the server accepts any code, so the test never checks that the code matters. Once the server keeps a code per number and rejects others, every hard-coded code in the other tests breaks too. Those are the bind-phone, switch-account, logout, find-password and apprentice tests, and each needs to look up its sent code.

The server side exposes SmsInbox.codeSentTo, keyed by the full number, country prefix plus digits. In this test I build the key from the text of the selected_country view plus the typed number, the same way the form probably assembles it, so I don't hard-code "+1". To show that rejection works, I need a code that is certainly wrong. Picking a fixed guess could collide with the real code, so I use "000000" unless the sent code is exactly that, in which case I use "111111". Those six-digit placeholders are my own choice; the real code's length isn't needed here. In the tests where the code may not have arrived yet, I wrap the lookup in UserJourney.waitFor.

The test should pin down that the first tap produces the captcha_is_error toast. Since earlier toasts linger, I wait specifically for that text. It should also check that getUuidAsLong still equals the guest id. After a pause, entering the real code and tapping again should start the next activity and yield a new account.